The models and popups that the detail screen uses now expose Kotlin properties. That covers the popup that modifies or deletes a bill, the gold-task and sign-in response beans, and probably others. The screen's code still calls them the old way, through setter methods, non-null field access and the old boolean names, so it no longer compiles. Please update the screen so it builds against these classes again. Nothing should change at runtime: the modify/delete handling, the coin intervals, the video animator and the marking of today in the sign-in list must all behave exactly as they do now.

In `initView` the code registers its modify-or-delete callback by calling `setIModifyBillPopupWindow(object : ...)`. In the "goldTask" branch it reads `data.free` and `data.video` directly after null checks. In the sign-in branch it reads `json.data.days`, `signup_list` and `is_signed`, then sets `signUpList[days - 1].today = true`. All of this assumes Java-style beans: getters and setters, platform types, and a boolean field called `today`. Those classes now declare Kotlin properties instead. The callback is probably a `var iModifyBillPopupWindow`, `free`, `video` and `data` are nullable vars, and the flag is `isToday`. The other view models that use the same types are being updated in the same way.

The callback fix is a plain property assignment, and the anonymous object body stays as it is. For `free` and `video`, the existing `!= null` checks no longer smart-cast, because the compiler cannot rely on a mutable property of another class keeping its value. I will add `!!` on each access. A cleaner option is to reuse the local `goldTaskInternalResponse` or wrap each block in `?.let`, but that reshapes a long branch. Since this is single-threaded code that has just checked for null, `!!` keeps the change small with no difference in behaviour. `json.data!!` in the sign-in branch is the same case. The old code dereferenced `data` without a check, so a null already meant a crash, and the assertion keeps that.

The indexing edge cases stay as they are. `days - 1` must be in range, and the loop over 0..6 still needs at least seven entries, as the comments say. I am not adding guards, because that would change behaviour. `mGoldTime` is still 300 when `today >= 200` and 180 otherwise, and the video branch still starts `mVideoAnimator1` only when `t == 0`.

The build itself is the main check. A test should pin down that a gold-task response with `free.today` at 200 gives 300 and one at 199 gives 180. It should also check that an unsigned sign-in response marks exactly the entry at `days - 1` via `isToday`, and that choosing position 1 in the popup triggers deletion and then dismisses the popup.